When the camera agent enumerates cameras, it calls an unclearly named helper, p_2.cy from bp, just to take the first two camera IDs. This makes the code hard to read. It also ties the agent to a package whose purpose is unclear. The enumeration should read plainly and not depend on that helper.

Right now Camera2Agent gets the camera IDs from cameraManager.cameraIdList. It passes them, with the count 2, to p_2.cy and iterates the result, sorting each camera by LENS_FACING into front or back. Judging by the call site, cy probably returns the first n elements. That is a standard operation. Kotlin's take(2) on the array says the same thing directly and returns a List, so forEach still works. Once this call goes, the bp.p_2 import is no longer needed in this file.

Before switching, I should check what cy does when the array has fewer than two entries, or is empty. take(2) just returns whatever exists and never throws. If cy had a different contract there, the behaviour would change. Other users of p_2 elsewhere probably need the same treatment, though this change touches only this file. A test should show that with zero, one, two or three camera IDs, at most the first two are examined and front and back are still told apart.